The app is getting live classes: tutors schedule, reschedule, start and end sessions (Agora or OpenVidu), students join them, and screens show the org's live minutes, session details and status, plus course lists, batch and course students and profile tabs. The data-layer interface that presenters and view models use has the contract for these calls, but the main data manager does not implement any of them, so the project does not build and nothing can reach the server. Each operation needs to go through to the matching network endpoint so the new live-class screens work end to end.

AppDataManager implements DataManager by passing each call straight to `api`. Its last method is deleteBatch, and there is nothing for live classes. DataManager now declares about twenty live-class methods: getLiveClassesBefore, session create, update and delete for both the Agora and OpenVidu flows, start, join, status, end, plus student lists and profile tabs. Because AppDataManager is a Kotlin class that overrides that interface, it will not compile until every one of them has an override.

I am keeping each override as a one-line pass-through that hands the caller's token and arguments to the Retrofit interface unchanged. That matches deleteBatch, which takes its token as a parameter, rather than getFilters, which reads `accessToken` itself. The new presenters already pass `dataManager.accessToken`, so an internal lookup would mean changing the interface. For most methods I let Kotlin infer the return type from the api call. If an api method's return type does not line up with what DataManager declares, the compiler will catch it.

The names on the two sides do not match, and this is where mistakes can slip in. DataManager uses names that make sense to callers, while the api methods are named after their endpoints. updateOpenViduLiveSession goes to `api.startLiveSession(token, body)`. startLiveSession goes to createScheduledLiveSession, and joinLiveSession goes to createStudentLiveSession. getLiveSessionStatus goes to an overload of `api.startLiveSession` that takes the session id. That overload probably returns a nullable Observable, so I declare BaseResponseModel as the return type explicitly and apply `!!` and an identity `map`. If that call ever returns null, it throws at the call site instead of handing null to the subscriber. deleteLiveSessionById and deleteLiveSession are separate methods, and they differ in whether sessionId is nullable. I still need to check that every api method I call exists with these exact signatures, and add any that are missing.

Tests should use a mocked `api` and confirm that each DataManager method calls exactly the intended api method with the same arguments. The overloaded startLiveSession deserves the most attention: the body version must be reached only through updateOpenViduLiveSession, and the int version only through getLiveSessionStatus. Tests should also confirm that tutorOffline, search and nullable ids pass through untouched, including when they are null.